After the room connects, LiveKitSessionController names its local publish decisions `whipVideo` and `whipAudio`. That naming refers to a WHIP-based publishing path that this LiveKit flow does not use, which misleads readers. The variables should read as plain publish decisions, and behaviour must stay exactly the same.

Once the room is connected, the controller logs the room_connected stage. It then decides what to publish. Video is published only when `info.canPublishVideo` and `info.cameraEnabled` are both true, and audio works the same way with `info.canPublishAudio` and `info.microphoneEnabled`. The results go to `applyPublishFlags(camera = …, microphone = …)`. After that come audio policy reconciliation, post-grace convergence and the heartbeat loop. The logic matches the comment above it, but the local names say "whip". That implies WHIP ingestion, while this path is a LiveKit track publish.

I will rename the two locals to `publishVideo` and `publishAudio` and leave the conditions, the call and everything after it untouched. They are method-local, so I don't expect other references, though a quick search for leftover "whip" wording in nearby logs or comments is still worth doing. Because behaviour does not change, no new test is needed. Existing coverage of the flags for each grant and device combination should pass unchanged.